On the order confirmation screen, tapping the invoice row, the confirm button, the address block, the product image strip, the coupon row or the balance row should open the matching screen or act. After the layout IDs were renamed to the new naming scheme, these taps no longer route correctly. The click handler needs to match the current layout IDs again so every tappable area on the screen works as before.

The onClick switch in ConfirmOrderActivity still compares v.getId() against the old resource IDs: bill_allLayout, confirm_btn, order_address_layout, images_all_layout, youhui_allLayout and li_balance. The layouts probably now declare these views under prefixed names. If the old IDs are gone, the file won't compile. If they linger somewhere else, the views being tapped carry different IDs and the cases never match, so the taps do nothing.

I'm keeping every branch body as it is, including the intents to BillActivity, PersonalAddressActivity (with canSelecte and request code 1), GoodsListActivity, YouHuiQuanActivity (request code 0) and the balance checkbox toggle. Only the case labels change, to at_confirm_order_fapiao_all_layout, at_confirm_confirm_order_button, activity_confirm_order_all_layout, layout_light_gray_all_layout, at_confirm_order_youhui_quan_all_layout and layout_order_statictis_balance_layout. The misspelling in "statictis" has to match the XML exactly. back_btn stays, probably because it lives in a shared title bar.

Some names are generic, like activity_confirm_order_all_layout and layout_light_gray_all_layout, and they may come from included layouts. I need to check that findViewById and setOnClickListener calls elsewhere in the activity use the same new IDs, and that no two views in the hierarchy share an ID. A duplicate would make the wrong view get the listener. A UI test should tap each region and check the intended activity launches with its extras and request code, and that the balance row toggles mCheckBoxBalance.